Many screens use the RongIM utility's current token as the user id for server requests. Examples are profile settings, feedback, posts and payment results. A token is not a user id, so these requests can carry the wrong identifier. They should send the actual logged-in user id, keeping the stored "UserId" fallback.

In the profile settings upload, tempUserId is taken from the Intent's userId first. If that is empty, it is filled from RongIMUtils.rongIMUtils.getCurrentToken(), then from "UserId" in the "config" prefs. The token is a connection credential, not an account id, so whenever the Intent is empty the multipart request may go out with the token in place of the id. The same pattern appears in many places: topics, cash records, feedback, the password submit listener, the Alipay result handlers, publish, contacts, the reply adapters and my posts.

I am switching each call to getCurrentUserId() and leaving the empty-check fallback chain as it is. The result can still be null, which the existing comments already note. Comments that say "token" need to say "user id" instead. The logout test in SettingsTest should assert that getCurrentUserId() is null after logout, alongside RongIMClient's getCurrentUserId(). That pins down that the id is cleared when the user logs out.